In the box management screen for boxes that are not closed, tapping a box gives no visual sign that it is selected. The item's selection tick never reflects the box's selected state. Users need to see which boxes they have picked before acting on them.

In the adapter's convert for CloudCabinetDetailed items, I set the code-num label, cache the RoundRelativeLayout's original background colour in its tag, and hide the layout's first child. An isClose of "0" swaps the label for "未关". Nothing touches the cb_right checkbox. So whatever selection flag the item carries is never shown, and with view recycling a recycled row could keep a stale check state. The fix is to bind cb_right from item.isSelected() on every convert call, which covers both cases. Doing this through setChecked each time is better than toggling the checkbox only inside a click handler, because the handler can't fix recycled views. I'm also rewording the comment to name the hidden child as the lock icon and to mention that the tick now shows. Whatever toggles isSelected and calls notify probably still needs a look. A test should check that a selected item renders checked and that an unselected item placed in a recycled holder renders unchecked.